During the attack-swing animation of the Yomi morph model, the right leg snaps to follow the right arm's pitch rather than swinging from its own current pose. The kick should build on the leg's existing rotation so the animation looks correct.

In the attack branch of the animation setup in NewYomiModel, the code computes f1 from the inverted swing progress and f2 from field_217112_c and the head pitch. It then assigns rightLeg.field_78795_f as the right arm's pitch minus (f1 * 1.5 + f2). This looks like a copy from a standard biped arm-swing routine where the arm subtracts from itself. Because of that, the leg drops whatever pitch the walk cycle gave it and takes the arm's pitch instead, so the kick jumps.

The fix is to subtract from rightLeg.field_78795_f itself, which matches the next line adding to rightLeg.field_78796_g, and leave the math unchanged. I am not changing the arm or f1/f2. A test or visual check should confirm that with no arm rotation, the leg's pitch during an attack equals its walk pitch minus the swing offset and no longer follows the arm's value.